When starting the async download throws, the broadcast receiver registered just before it is never unregistered. It stays attached to the context, and the context can leak it. The receiver should be unregistered on every exit path, including exceptions thrown while starting the download.

Right now the method registers a DownloadListener and then calls startAsyncDownload outside any try block. After that it waits with waitForAction(timeoutMs), catching only InterruptedException, and unregisters in a separate try that logs IllegalArgumentException. If startAsyncDownload throws a runtime exception, control never reaches unregisterReceiver. The same holds for any unchecked exception from waitForAction. Either way the receiver stays registered on the context.

I'll move startAsyncDownload inside the try, next to the wait, and put the unregister block in a finally clause. That way every path out, normal or exceptional, tears the receiver down. Registration stays before the start so a cache hit still can't be missed. Interrupt handling stays the same: set the flag and fall through to return getCacheUri(). A try-with-resources wrapper would be heavier than this needs. A test should make startAsyncDownload throw and check that unregisterReceiver is still called and the exception still propagates.